The anti-addiction manager still fetches its platform ad service context through the `ServiceManager` entry point in `app.ads.core`. The rest of the app is moving to `AppConfig` as the single place for service lookups. This file should follow the same pattern so it stays consistent and keeps compiling once the old entry point is dropped.

Right now `AntiAddictionManager` imports `app.ads.core.ServiceManager` and calls `ServiceManager.getPlatformAdService().getContext()` in two places. One is the GET to the member-identity endpoint, which decides whether auth or monitoring follows. The other is the POST to the game-time endpoint, which sends the elapsed `minute` value. Other classes, such as `MemberStatusStore`, `RealNameAuthActivity` and the share and withdraw activities, are switching to `AppConfig` as well. Nothing suggests the call semantics differ, so the goal is a straight swap of import and receiver, not new behaviour.

I'll replace the import and both call sites with `AppConfig.getPlatformAdService().getContext()`. The endpoints, parameters, the `trackEvent` call and the callbacks all stay the same. Some other files also replace toast helpers, but this file has no toast usage to touch. I should still search for any remaining `ServiceManager` references in this class. A check should confirm that both requests still hit the same paths, and that the session-minute calculation is passed through unchanged.